Gift dialogs built on the shared base dialog fragment send gift messages, but the screen that opens them is never told when that happens. It needs to hear about each one, with sender, receiver and gift, so it can react.

Today BaseVmDialogFragment offers only a hide callback, onDialogFragmentHide. When LiveGiftDialogFragment, or probably another gift dialog, sends a gift message, the host activity gets no word of it, so it cannot show or forward the message. I will put a small callback interface, a protected field and a setter on the base class, beside the hide callback, rather than in LiveGiftDialogFragment alone. That way any gift dialog subclass can report through the same hook, and the host wires it once whatever dialog it opens. The callback takes the sender's avatar and name, the receiver as a byte array, and the gift id.

The field stays null until a host sets it, so every subclass must null-check before calling it. The doc comment lists the message JSON, text, bytes and effect, but the parameter names read avatar, name, receiver and gift id. That mismatch needs a look before anyone relies on the comment.

The send paths in LiveGiftDialogFragment and the host activities still need a check on where to call and set the listener. A test should show that one send calls onGiftMsg exactly once with the right sender, receiver and gift id, and that sending with no listener set does not crash.